The 发送 button under the comment field is disabled while the field is empty or over the limit, but it looks the same whether it is enabled or not. It should look visibly different, for example grey when disabled. That way users can tell at a glance whether their comment can be sent, both on the moments page and on the post page.

In the moments test, the comment field gets text and then btn_send_count is clicked straight away. Nothing checks what the button looks like. The post comment test already checks that a 101st char disables 发送 and that deleting one char enables it again, but it also only checks isEnabled. The button presumably enables and disables correctly, but its background does not change with that state. So the fix is probably a state-dependent background on the button, such as a selector keyed on the enabled state, rather than code that repaints the button each time the text changes.

The tests should pin the visible difference down, not a particular colour. On the moments page, I read the colour of the background's current drawable as a ColorDrawable while the field is empty. After setting the text, I assert the colour has changed, and only then click. In the post test, I read the colour once the overflow has disabled the button, and after the deletion I assert it differs. Both casts assume the selector's states are plain colours, which is worth checking in the drawable itself.